The dialogs and other callers that build bundles hand `BundleKt.bundleOf` our own `com.RegionSpec` type instead of Kotlin's standard key/value pair. `bundleOf` and similar helpers expect a Kotlin pair. Dialog arguments and fragment results, such as the cancel result of ConfirmDeleteDialog, should be built with the type the library expects.

Right now `ConfirmDeleteDialog.onCancel` builds its fragment result as `bundleOf(new RegionSpec("RESULT_KEY_CONFIRM", Boolean.FALSE))` and sets it under "REQUEST_KEY" before calling `super.onCancel`. `RegionSpec` is a project class with an unclear name that acts as a plain pair. `bundleOf` is typed on `kotlin.Pair`, so the cleanest fix is to construct `kotlin.Pair` directly rather than keep a look-alike type. Adding a conversion layer around `RegionSpec` would only keep the confusion alive.

The same swap is needed everywhere `RegionSpec` is constructed: NameDialog, RenameDialog, the terms and delete launch sites, the region map in MapRegionRegistry, and the `contextLocal` slot in UndispatchedCoroutine. That slot reads `.first` and `.second` and will need `getFirst()` and `getSecond()`. In this file only the import and the one constructor call change, and the key, value and ordering stay the same. A test should cancel the dialog and check that the parent receives `RESULT_KEY_CONFIRM` equal to false under "REQUEST_KEY".